The voice-note tests in MediaJobsTest (search history, deleting from the player, and the comment screen's phrases) sit at the very end of the class, after the slides tests and their helper. Their shared helpers, openNoteList and row, are buried there too. Someone reading the file meets those helpers only after the tests that would use them, and the voice-note flows are split off from the other media-job tests. I want this block moved up, ahead of the slides test, so the file reads in order. Test names, helpers and behaviour stay exactly as they are.

Right now MediaJobsTest ends with a block for the voice-note screens. It holds two private static helpers and three tests. openNoteList adds an account to the AppServer, starts the launcher, logs in, fires OpenNoteList's handleProtocol("{}"), and builds NoteListActivity from the next started intent. row walks from android.R.id.content to its first child and returns the child at a given index. The tests are aKeywordIsDeletedFromTheSearchHistory, thePlayerMenuDeletesTheNote and aPickedPhraseComesBackAsTheComment. The whole block comes after the PptListActivity test and after a method that ends by clicking a RecyclerView row and idling the main looper.

Nothing is broken. Java doesn't care where a private static method sits, and JUnit doesn't run tests in the order they appear in the file. The trouble is only readability. The helpers are defined far below where a reader first wants them, and the voice-note flows are split from the media tests that come before the slides test. I want the block to come just after the test that ends near line 423 and before the slides test's Javadoc. That way the helpers sit directly above the three tests that call them.

I could split the voice-note tests into their own class, or move openNoteList and row into a shared test utility. The move is lighter and keeps the change to one file. The tests use package-visible hooks such as AppStartTest.startLauncher and AppStartTest.login. A new class would mean checking that it runs with the same Robolectric configuration and setup as MediaJobsTest, and I'd rather not take that on. A shared utility doesn't fit either, because row assumes a particular layout: content's first child holds the rows. Only these tests depend on that, so the helper belongs next to them.

The move has to be exact. Every statement must stay the same. That covers the fully qualified names, the "elnoren_userinfo_share_prefrence" preference name and the "history_datas" key, the "1103" result extra, the measure and layout calls with their 480-by-200 and 480-by-2000 bounds, and the try/finally that stops the server. The trailing method must still close properly once the block after it is gone. Its closing brace becomes the one directly before the class's closing brace, so I need to keep braces balanced at that seam. Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, assertEquals and assertTrue are already in use elsewhere in the file, so the imports don't change.

There is one subtle point. The tests depend on shared state, namely getNextStartedActivity on the application's shadow and the AccountManager's current account. Moving them in the file changes nothing there, because test-method order doesn't come from source position. aPickedPhraseComesBackAsTheComment needs no server; it only calls startLauncher. That stays the same.

No new test is needed, because no behaviour moves. What I check is that the class compiles and that the same set of tests runs with the same outcomes as before. The three voice-note tests must still assert the same things: only "travel" left in the history set and one tag view; a null findNote("voice_del") plus a finishing player; and a single PHRASE item whose content is "Well said".